In the group head's lesson form, the lesson's date and the repeat's last date are plain text fields labelled "ГГГГ-ММ-ДД". The user has to type ISO dates by hand, and nothing checks what they type. These should be real date fields. They should follow the locale's date pattern and show it as a placeholder while empty. A bad date should be flagged with an error outline and a message under the field. The draft should still get an ISO date, or "" when the field holds no valid date. This keeps the form in step with what the date picker writes.

The lesson editor sends both date fields through the generic text field helper. It passes raw text straight into GroupLessonDraft.copy. It has no calendar, no pattern awareness and no validation. I want it to use a date input (DateInputs.DateInputField and DateInputLayout) that parses in the locale's pattern and converts to the ISO day at UTC. That date input needs an outlined text field. It draws over the date field's value, with a label, a placeholder shown while empty, an error outline driven by isError, and a supporting-text slot for the error message. The Widgets overloads I can find either put a plain field on the card colour or do something else, so I am adding another show overload for DateValue.

The overload builds the decoration box as a column. Defaults.render draws the outlined frame with the inner field, label, placeholder, isError, enabled as !readOnly, and a 4dp rounded shape. Under it, only when supportingText is non-null, it puts a padded box that invokes the supporting slot. That call sits in a replaceable group keyed on whether the slot is present, so the composer's slot table stays consistent when an error appears or clears. BasicTextInput.render takes the value, the modifier, the keyboard options and actions, and the transformation (the date's visual pattern). maxLines of 0 or less becomes Integer.MAX_VALUE and minLines is clamped to at least 1, which keeps the convention of the neighbouring overload. I cast the interaction source to ac1 only when it is one and otherwise pass null. I wrap the whole thing in a replaceable group with its own key.

Around this, I need the placeholder and error content lambdas, the recompose-scope blocks for DateInputField and DateInputLayout, and the LessonEditor change to a dateField helper. That helper caches one CalendarModel, made again when the default locale changes, and parses the stored ISO value. Tests should pin down that a valid typed date turns into an ISO string, that an invalid or partial entry yields "" and shows the error text under the field, that an empty field shows the pattern placeholder, and that an existing ISO draft value shows up formatted in the field.